The hard-coded legal date line "更新日期：2026年3月1日　生效日期：2026年3月8日" appears in four places in the legal text code. It is in the user agreement text, the privacy policy text, the blank-fallback of the remote legal parser, and the subtitle fallback of LegalTextScreen. When the dates are revised, every copy has to be found and edited by hand, and any copy that is missed shows stale dates to users. The local date line should be defined once and used everywhere.

Right now the same literal date string is written out in four spots. USER_AGREEMENT_TEXT and PRIVACY_POLICY_TEXT each append it as their second line. parseRemoteLegal uses it when the joined publish date, effective date and version parts come out blank. LegalTextScreen uses it as the subtitle when no remote legal document is present. The four copies match today, but nothing keeps them in step. The risk is a partial update where the screen subtitle and the plain-text body show different effective dates.

I'm pulling the literal into a single top-level constant, LOCAL_DATE_LINE, and pointing all four sites at it. A `const val` works because it is a plain string literal. I'd rather not build the line from separate date fields: the remote path already assembles its own line from publishDate, updateDate and version, and the local fallback only needs to stay a fixed string. The constant has to be declared where the lazy text blocks and the functions can both reach it. Top-level initialization order doesn't matter here, because the two texts are `by lazy` and the other two uses run inside functions.

Edge cases stay as they are. In parseRemoteLegal, `ifBlank` still only falls back when every part is empty. In LegalTextScreen, a present remote `dateLine` still wins over the constant. A test should check that USER_AGREEMENT_TEXT and PRIVACY_POLICY_TEXT each have the constant as their second line. It should also check that parseRemoteLegal, given an object with no date or version fields, returns the same string. I should grep the rest of the project for any other copy of this date literal.